The alarm tree still depends on the web runtime classes at compile time, only to find out whether it is running inside an EdgeVision frame. The alarm viewers should build and run without the web runtime on the classpath. Where it is present, EdgeVision mode should still be detected as today, and it should simply stay off otherwise.

AlarmTree imports EdgeVisionFrame and ICWApplication. It computes isEdgeVisionFrame by casting ICWApplication.icwFrame to EdgeVisionFrame and then testing instanceof, inside a try that catches Throwable. The catch covers a frame of another type, where the cast throws, and a class missing at runtime. But the imports still tie compilation to the web runtime, so the alarm code cannot be built without it. The cast is odd too. It leans on a ClassCastException to reach false, where a plain instanceof would already answer.

I'll drop both imports. I'll read the static icwFrame field through Class.forName on ICWApplication and getField("icwFrame").get(null), then call isInstance from the EdgeVisionFrame class. Any exception, such as ClassNotFoundException or NoSuchFieldException, still falls to the existing catch and leaves the flag false. A null frame gives false from isInstance without throwing. A test should cover three cases: an EdgeVisionFrame in icwFrame gives true, some other frame gives false, and missing runtime classes give false without an error. Other modules, such as ClipboardManager, drop the same kind of dependency, so the build setup probably needs checking as well.